The VIP coupon screen and its presenter still cast values to VIPCoupon in places where the value already is a VIPCoupon. These casts are noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the coupon types, with no change in behaviour.

In VIPCouponFragment, the else branch that runs when addtionalManager.availableAdditional rejects a coupon casts vipCoupon to VIPCoupon. It then unchecks the item through vipCouponPresenter and shows the exceeds_number_possible_selection alert. onItemClick also casts the result of vipCoupons.get(position). In VIPCouponPresenter, the loop over the sparse boolean array casts adapter.getItem(key) before adding it to checkedGiftCoupons. Since the types are probably already declared as VIPCoupon, these casts do nothing. I still need to confirm that the coupon list field and the adapter's getItem return VIPCoupon.

I will drop the casts rather than add suppressions or helper methods. That keeps each line's logic exactly as it is. In the fragment, the findItemPosition/unCheckItem flow, the alert, and the rule that the click position indexes vipCoupons directly all stay the same. Nothing needs a new test. The existing check/uncheck and selection-limit tests should still pass, and a clean compile is the real proof that the types line up.